The game screen's SDK callbacks are hard to follow. Their parameters are named s, s1, i and i1, and the field that remembers which game was clicked is called gameId even though it holds the click's first argument. So the call to end the game reads as endGame(gameId, s, i), which is confusing. I want clear names for these parameters and the stored field, and no needless casts when registering the callbacks. The screen should behave exactly as it does today. This is part of a wider readability cleanup across the app's activities.

Today onGameClick stores its first argument in a field called gameId and then calls mainPresenter.beginGame with both arguments. Later, onGamePlayTime calls mainPresenter.endGame with that stored field, its own string and its int. It then shows a toast if the int is under 2 * 60. The toast text names a two-minute limit, so the int is counted in seconds.

The field's name does not match what it holds. onGamePlayTime also receives a string of its own, and the presenter takes two separate strings. I read the click's two arguments as a game name and a game id, and the play-time string as the id. So I'll rename the field to gameName and give the parameters matching names: gameName and gameId, gameId and seconds. In onGameAd I'll use gameId, adType and adAction, and in onGameAccount I'll use account. Where the parameter shadows the field, the assignment uses this.gameName. The presenter's parameter names are worth a quick look to confirm they match.

The casts to GameClickCallback and GamePlayTimeCallback in the GameSdk registration are redundant, since the activity implements both interfaces, so I'll drop them. Nothing else changes. The order of arguments to endGame stays the same, and so do the toast condition and the null field before the first click. A test should check three things: endGame receives the name stored on click, the id from the callback and the seconds unchanged; the toast appears only below 120 seconds; and both callbacks are still registered.